On the game record screen, markers pile up on the Baidu map whenever the records are redrawn, because the old markers are never cleared. On first open, the camera may try to fit the marker bounds before the map has loaded, so the view ends up wrong. Each redraw should show only the current markers, framed correctly.

Right now the `mapLoaded` field starts out true. That means `fitMapBounds` moves the camera at once, even on first entry, when the map has not finished loading yet. The fit to the markers can then be lost or applied against a map that is not ready. The Javadoc says the move should otherwise wait for the mapLoaded event, so starting at true defeats that path. I'll let the field default to false and update the comment to say it is set once the map has loaded. The map-loaded callback, probably elsewhere in this class, still needs a look: it must set the flag and run any pending fit.

Separately, the overlay-building method calls `baiduMap.addOverlays(options)` without removing what is already there. A refresh therefore stacks duplicate markers. I'll call `baiduMap.clear()` just before adding. I need to check that `clear()` does not also drop something we rely on, such as `infoWindow`. A test should refresh twice and confirm the marker count matches the data. It should also confirm that the bounds fit happens after load, not before.